The RelativeLayout rules in the real-name authentication screen, and in related views such as the title bar and the notice detail view, are set with bare integers like 3, 2, 12, 15, 1, 6 and 13. Readers have to know Android's rule numbering, or rely on nearby comments that repeat the numbers, to tell which view sits below, beside or centred in which. That makes the layouts slow to review and easy to get wrong when edited. The rules should read by name, and the comments should describe the layout without leaning on numbers. What appears on screen must not change.

Right now every positioning rule in RealNameAuthView goes through addRule with a plain integer. The photo panel sits below the title bar through rule 3. The scroll view sits below the header through rule 3 and above the submit button through rule 2. The button is pinned to the bottom through rule 12. Inside getPhotoPanel the photo is centred vertically through rule 15, and the rows and value labels use 1 and 6 together with 3. The comments try to make up for this by putting the meaning next to the number, for example "BELOW (3)" and "ALIGN_PARENT_BOTTOM (12)". So the code is readable only if the comment stays correct, and a number changed without its comment would go unnoticed.

There is no functional bug here. The problem is readability and upkeep. RelativeLayout already defines named constants for all of these rules: BELOW, ABOVE, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, RIGHT_OF, ALIGN_TOP and CENTER_IN_PARENT. I'll call addRule with those names and keep every anchor id argument as it is. The title bar's id, the header id, submitButtonId, photoId, idLabel and nameLabel ids and topRow's id all stay. Once the names are in the calls, the numbers in the comments add nothing. I'll drop them but keep the parts that explain intent: why BELOW works when the title bar is fetched a second time, why ABOVE can point at a button added later, and how the 60 dp rows add up to the photo's 120 dp and leave 14 dp margins in the 148 dp panel.

Another option would be to define my own int constants at the top of the file, or one helper that applies each rule. I prefer the framework constants. They are the names any Android developer already knows, they hold exactly the values the literals held now, and nothing new needs to be maintained. A helper would hide the rule at the call site, which works against the point of the change.

Edge cases are few but worth checking. Each replacement has to map to the same value, or the layout moves without warning. In particular, 1 must become RIGHT_OF and not LEFT_OF, 2 must become ABOVE, 6 must become ALIGN_TOP, and 15 must become CENTER_VERTICAL and not CENTER_HORIZONTAL. The overloads of addRule also have to stay as they are. The single-argument form is for parent-relative rules such as ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. The two-argument form is for sibling anchors. Swapping one for the other would change what the call means.

The same habit shows up in TitleBar, where the back text and back button use 15 and the title uses 13, and in NoticeDetailView, where the header image uses 13 and its comment says "CENTER_IN_PARENT (13)". I'll change those in the same pass so no bare rule numbers remain. The rest of the project probably still needs a search for addRule calls with integer literals, to catch other views that build layouts in code.

Since the constants equal the old literals, the compiled rules should be the same, so any test should check that the layout is unchanged, not that something new happens. A useful check inflates RealNameAuthView and confirms a few things. The photo panel's top should match the title bar's bottom. The scroll view should end where the submit button begins. The button should be flush with the parent's bottom. The photo should have equal space above and below it in its panel. The two rows should stack to the right of the photo. A simple lint or grep rule that flags addRule with a numeric first argument would keep this from coming back.